The category/type selection panel misbehaves over time. Each time the type list is rebuilt, the panel registers itself as a selection listener on the types list again. Selection events then run the handler several times. Also, passing a null category to categorySelected throws a NullPointerException. The panel should react to each selection exactly once, and a null category should be ignored instead of crashing.

refreshTypeList builds a new model, sets it on m_Types, and then unconditionally calls m_Types.addListSelectionListener(this). Swing does not deduplicate listeners, so every refresh adds one more registration, and valueChanged fires once per accumulated copy. The initialisation path is hit hardest. It removes the listener from both lists so that setting the initial selection does not write back into m_CategoryType. Then it calls refreshTypeList, which quietly re-attaches the listener to m_Types. Selecting the stored type there therefore fires the handler, and the later add registers it a second time. The simplest fix is to make refreshTypeList idempotent: remove this first, then add it. I prefer that over tracking a flag or juggling listeners at every caller. In the initialisation block I also detach the listener again right after refreshTypeList, so the suppressed section really is quiet until the existing re-add.

categorySelected dereferences category.getName(). I return early on null rather than clearing state, because there is nothing sensible to select. A null m_CategoryType still throws, and I update the comment to say so.

A test should confirm that m_Types ends up with exactly one registration of the panel after repeated refreshes. It should also confirm that categorySelected(null) is a no-op.